The touch listeners in this file compare MotionEvent actions against bare integers such as 0, 1, 2, 3, 5 and 6, and a few comments exist only to say which number means what. That makes the gesture code (pinch tracking, overlay fading, grid lines, scrubbing, scroll release) hard to read and easy to get wrong when someone edits it. The action checks should name the actions they mean, and the comments should explain intent rather than decode numbers. Sibling touch listener classes should get the same treatment. No behaviour may change: every event must be consumed or passed on exactly as today.

Each case of this onTouch switch reads either getAction() or getActionMasked() and compares the result with literal integers. For example, the multi-touch tracker branches on 0, 1, 3, 5, 6 and 2. The overlay cases test 1 or 3 for release. Case 9 tests 1 and then 0. The video scrub case nests checks for not 0, not 1, then 2. Comments such as "Action 0 is ACTION_DOWN" and "Action 1 is the last finger's ACTION_UP" exist only so a reader can follow the numbers.

Nothing here is broken. The need is readability and safety under maintenance. A bare 5 or 6 is easy to confuse, and keeping a comment in sync with a magic number is a chore. The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then I trim the comments that only translated numbers and keep the parts that explain intent, such as why returning false lets the view handle the first finger. MotionEvent is already the parameter type of onTouch, so the import is probably in place.

I could also tidy the logic while I'm here. One option is switching getAction() calls to getActionMasked(), since getAction() carries pointer-index bits. Another is turning the nested if-chains into switches. I won't do either. Moving to getActionMasked() would not change which events match: a secondary-pointer event would still compare unequal to every constant checked here. That is an accessor change, not a rename. Restructuring the video scrub nesting risks altering which branch a given action reaches. So each comparison keeps its exact operator and the same accessor, and only the literal becomes a name.

One spot needs care. upAction is set from CheckUtils.checkArgs(0, view, motionEvent) as 1 or 0. Its meaning is unclear, but it is compared with getActionMasked() as the action that hides the overlay. Writing it as ACTION_UP : ACTION_DOWN keeps the same values and makes the comparison readable. I won't guess further at why checkArgs selects between them.

Some other literals stay as they are. The grid-lines case still calls setVisibility(0) and setVisibility(4). Those are View visibility values, not touch actions, so they are a separate cleanup, and I keep this change scoped to MotionEvent actions. The comment noting that cancel leaves grid lines visible remains accurate, since only ACTION_DOWN and ACTION_UP are handled there. The sibling listener classes get the same mechanical substitution. In their switch statements, the case labels become MotionEvent constants, which is fine because those constants are compile-time ints.

Because the intent is zero behavioural change, tests should pin down current outcomes with synthesized events, probably under Robolectric. The tracker should return false on ACTION_DOWN and set touchStarted. It should set multiTouchStarted and return true on ACTION_POINTER_DOWN, and remove the right id on ACTION_POINTER_UP. For case 9, ACTION_UP should save scrollX, post scrollRunnable and clear touching, while ACTION_DOWN should set touching. The overlay listeners should fade the punched overlay back on both up and cancel. The collage case should clear down on down, up and cancel. The ResetAction case should post only on an enabled down. Running these before and after the substitution confirms that the readability change is exactly that.